The deal presenter no longer lines up with the shared libraries it depends on. The quote data centre now subscribes and unsubscribes quote details by counter id under different method names. The Volcengine logging service uses a shorter debug method. Amount formatting has moved to a different utility class. The presenter is also no longer built through injection. Until the presenter is brought back in line, the trade module does not compile, and screens such as the condition-order setup cannot subscribe to quotes or show the financing reminder. Behaviour should stay the same.

The presenter subscribes to quote details for a counter. It skips this when the stock's trade status and market state mean no live updates are needed. It unsubscribes the quote callback and the market-time callback when a counter is dropped. It also builds a financing reminder dialog when maxCashQty exceeds cash. Several of these calls go through an API that has moved. QuoteDataCenter now exposes subscribeQuoteDetailById and unsubscribeQuoteDetailById in place of the old names. The volcengine logging service's debug call is now d. The amount formatter for the reminder tip lives in AmountFormatUtils instead of NumberFormatUtil. The constructor carries @Inject, but the presenter is probably no longer injected, so the annotation and its javax.inject import should go.

I am only retargeting these call sites. I am not adding wrappers or keeping the old names as aliases. The surrounding code is already being moved over: DealSetConditionFragment calls mPresenter.unsubscribe and showSubmitFailDialog, and DealEstimateView3 and ConditionOrderCheckDialog are switching to new utility and binding names. Adapters would just leave two ways of doing the same thing. The arguments stay the same everywhere: the counter id and the same callback, and the same qty passed to the formatter. So the guard conditions before subscribing, the null checks on the callbacks, and the maxCashQty > cash comparison keep their current meaning.

Some things still need checking. I need to confirm that unsubscribeQuoteDetailById matches callbacks the same way the old method did; if not, a stale quote listener would keep firing after a counter switch. I also need to confirm that AmountFormatUtils.formatAmount formats amounts the same way, since its output goes into a localized string next to the currency. Without @Inject, wherever the presenter is created must now call the constructor with a DealContract.Model directly. I still need to look at that site, along with any Dagger module that used to supply it.

A test should check three things. Subscribing and then unsubscribing the same counter leaves no callback registered in QuoteDataCenter. The early-return path still skips subscription for the excluded trade statuses. The financing reminder text contains the formatted quantity and currency exactly as before.